The AppInfo builder cannot be used to set or read its fields before building. Callers can only call build(), so there is no way to fill in name, type, version, model or brand, check whether each is set, or reset it to its default. Reflective access also fails or misbehaves, because the message and its builder hand back their field accessor table without it ever being bound to the AppInfo classes. The builder should offer the usual has/get/set/clear operations for all five string fields, and reflective field access should work on both the message and the builder.

Today AppInfo and its nested AppInfoBuilder both override internalGetFieldAccessorTable and return ProfileProto.eighthFieldAccessorTable directly. The builder has fields bitField0, name, type, version, model and brand, and it has build(), which goes through validatedBuild(). It has no per-field accessors, though. The message already exposes hasName and the related getters. So the builder keeps state that nothing outside it can set or inspect.

There are two causes. The table returned from internalGetFieldAccessorTable has never been told which message and builder classes it serves. As I understand protobuf's GeneratedMessage, reflective get and set look up methods by name on those classes. The fix is to return eighthFieldAccessorTable.ensureFieldAccessorsInitialized(AppInfo.class, AppInfoBuilder.class) from both overrides. That lookup also explains the second cause. Once the table binds to AppInfoBuilder, it probably needs builder methods such as setName and clearName to exist. So adding the accessors is what users ask for, and it is also what lets the initialized table work.

I considered skipping the table and letting callers write the builder's fields through some other path. The sibling classes rule that out. DeviceInfo, CommonRequest and PlaceInfo are getting the same treatment: ensureFieldAccessorsInitialized with their own message and builder classes, plus builder accessors. Following that pattern keeps every ProfileProto message consistent.

Each field gets one presence bit in bitField0: name 1, type 2, version 4, model 8, brand 16. has* masks that bit and compares it with the same value. Each getter follows the lazy-decoding shape. If the stored Object is already a String it is returned as is. Otherwise it is a ByteString read off the wire; the getter decodes it as UTF-8, caches the String back into the field, and returns it. I'll write a short comment saying so, because the cast is unchecked. If anything other than a String or ByteString were ever stored, the cast would throw, so I want the setters to store only Strings. Each setter rejects null with a NullPointerException, sets the bit, stores the value and calls onChanged() so a parent builder sees the change. Each clear* resets the bit and restores the value from AppInfo.getDefaultInstance(), instead of hard-coding an empty string, so the declared default wins. Clearing also replaces a cached ByteString with a String, which keeps the getter's invariant intact.

Several things still need a look. DeviceInfo's builder uses different field names (text1, text2 and so on) and a field called bitField. CommonRequest also drops a direct UninitializedMessageException construction in favour of newUninitializedMessageException. I should check whether AppInfo's validatedBuild path has a similar leftover. I should also confirm that the reflective lookup does not expect more builder methods than these, such as has* variants under other names. If it does, initialization would fail at first use rather than at compile time.

Tests should cover several cases. Setting each field on a fresh builder should flip only its own has* bit. get* should return the value, and build() should carry it into the message. clear* should restore the default and unset the bit. Passing null to a setter should throw NullPointerException. A message parsed from bytes and turned back into a builder should return decoded strings, and return the same value on a second call. Reflective getField and setField through the descriptor should work on both the message and the builder without throwing.